Two problems with opening the product feed from a site link. First, a search term that contains a percent sign, such as a link for "100% cotton", does not open the feed with that search; it should show the literal text "100% cotton" in the search box. Second, when a link sets a sort order, that order is lost as soon as the filters are copied, so the feed stops honouring the sort the link asked for. Both break links users follow from the website.

In initWithUrl, the "q" parameter value is passed through URLDecoder.decode before it goes to productFilterBuilder.query. The value probably arrives already decoded once by the Uri query parameter lookup, so "100%25+cotton" reaches us as something containing a bare "%" followed by a space. URLDecoder treats "%" as the start of an escape and throws IllegalArgumentException, so the search never gets set. I want to keep the second decode for links that really are double-encoded. So I will catch IllegalArgumentException and fall back to the raw value. That fallback is the string the user meant.

The ordering issue is in clone(), which only builds Filters(productFilterBuilder). The "order" handling puts the order method into feedQueryBuilder and adds an ORDER_BY ActiveFilter, and neither carries over. Copying activeFilters directly would be wrong, because each removal lambda closes over the original instance's list and builder. Instead I will keep the chosen OrderMethod in a private field and move the add-filter-and-set-orderBy code into one helper. URL parsing and clone() both call it, so the clone gets its own removal callback. The callback must also clear the stored method, or a later clone would bring back a sort the user removed. RECOMMENDED_FOR_YOU is still skipped, because the helper runs only after that check.

A test should pin down the percent case: navigating to a products link with q=100%25+cotton opens the feed with "100% cotton" in the search input and shows the empty result. A test that the sort survives cloning, and is dropped once removed, would also help.